When OwnerContractDetailsActivity is opened in mode "1" (openEntry "1"), it ignores any "statusType" extra passed by the caller. That means the next button cannot pick the right permission or action for a new signing (statusType "9"). The activity should honour that extra, so the next button leads to owner signing with the contract's owner data.

Today initData reads openEntry and pactId from the intent and finishes if pactId is empty, but it never reads statusType. In mode "1" the next button's permission choice probably depends on statusType. If a caller opens the screen for a new signing with statusType "9", that value is never picked up, so the button likely falls back to whatever statusType defaults to. The smallest fix is to read the "statusType" string extra in initData next to the other extras, with a comment saying it selects the permission the next button needs. I prefer that over deriving the status from the loaded contract, because callers already describe the intent's purpose through extras. I still need to check how the next-button handler branches on statusType for "9", since no list opens this mode with that value yet.

In OwnerContractTest I will extend the existing approval scenario. The test opens the details activity with openEntry "1", statusType "9" and the approved pactId, then taps tv_oc_next_button. It asserts that OwnerSigningActivity ends up on top and that its PersonInfo extra carries the owner name "孙业主". That pins down both the navigation and the data handed over.